The home tab tests leave parts of the first screen untested. Nobody checks that tapping an entry in the lesson grid or the school list opens the right lesson or article. Nobody checks what happens when the first load of the home page fails: the server returning an error, or the device having no network. The check for the "reply to me" badge passes if "3" appears anywhere on screen, even when the badge is hidden. I want tests that pin these behaviours down, so that regressions on the most visible screen get caught.

Right now the home tab test taps two menu grid entries and checks which screens start, and it stops there. The lesson grid (`train_lesson_gv`) and the school list (`wsSchoolListView`) are rendered from the same home fixture, but no test opens them. A broken click handler, or an extra sent under the wrong name, would go unnoticed. I'll extend that test with a tap on the first item of each list. Then I'll read the intents from `AppHost.allStarted()` rather than from `startedScreens()`, because I need the extras as well as the class names. The lesson intent should carry `cid` "12" and the article intent should target `DriedFoodDetailActivity` with `id` "7". Those values probably come from the HOME fixture, and I still need to confirm they match the first entries there.

The first-load error path has no coverage at all. When `/index.hws.php` answers with a non-zero code and null data, the activity should show `loadErrorView` with the data-anomalies panel (`lly_data_anomalies`). Clicking that panel should reload. I'll queue the good HOME reply before the click, then wait until "微信营销入门" appears, which proves the retry really went back to the server and rendered. Waiting with `AppHost.await` matters here, because the load is asynchronous and a plain assertion right after launch would race it.

The offline case needs more setup. Stopping the backend alone only turns the failure into a connection error. To reach the no-network branch, the app has to believe there is no active network. So I'll use Robolectric's `shadowOf` on the `ConnectivityManager` and set the active network info to null. That requires the static `Shadows.shadowOf` import and the `ConnectivityManager` import. I'll launch a fresh activity rather than reuse the first one, so the check runs against a clean first load. I expect both `lly_no_network` and the surrounding `loadErrorView` to become visible. Clicking `lly_no_network` should not attempt a request; it should show the toast "请先链接网络". The app code may need adjusting if the no-network panel or the toast isn't wired the way the test expects, and I'll check that while running it.

One edge case is that the connectivity shadow stays changed for the rest of this test method. Robolectric resets shadows between tests, so that should be fine. Still, I'm ordering the offline part last so nothing after it depends on the network.

The reply-count check in the broadcast test is too loose. `AppHost.shows(main, "3")` matches any view showing "3", and the same payload also has other small numbers, so it could pass with the badge hidden or never updated. I'll look up `tvRelayMe` as a `TextView` and wait until it is both visible and its text equals "3". That needs the `TextView` import. The check that follows stays as it is: a different broadcast action must not trigger another request.

Together, these tests should pin down a few things: which intent and extras each list item sends, that a server error shows the anomaly panel and a click on it reloads successfully, that a missing network shows the no-network panel and a click on it only shows the toast, and that the badge is what actually displays the reply count.